Calls to setTxAttribute on HibernateTemplate pass bare integers such as 1, 2 and 3. A reader cannot tell which transaction behaviour each call gets without opening HibernateTemplate. The calls should say their propagation by name, with no change in behaviour.

In RMServiceImpl, three HibernateTemplate blocks call setTxAttribute(2) before doRun. Two of them return a StaffingProfile. The third persists through spDAO. The same literals appear in WorkPlanImpl, ProjectCostUtil, WorkPlanServiceImpl and Task. One comment in WorkPlanServiceImpl even admits that the meaning "lies in HibernateTemplate". I intend to replace each literal with a named constant on HibernateTemplate: TX_REQUIRED for 1, TX_REQUIRES_NEW for 2 and TX_SUPPORTS for 3. The constants are preferred over a local constant per class because the semantics belong to the template, and every call site across the project should read the same way.

This is a pure rename, so each constant's value must equal the literal it replaces. Here that means TX_REQUIRES_NEW must be 2. I still need to confirm that the constants exist on HibernateTemplate with those values, and the comments in ProjectCostUtil and WorkPlanServiceImpl need updating to match. No behaviour changes, so existing tests should pass unchanged. A small check could assert TX_REQUIRED == 1, TX_REQUIRES_NEW == 2 and TX_SUPPORTS == 3.